Several record fields now go by different names in different parts of the app. The vehicle record, the travel/task record and the job header are each filled from server JSON under one set of field names. The serializer, the local database code and the screens refer to the same data under other names. The result is that the sources no longer agree and the build breaks. Values are also at risk of being read into one field and written out of another. I want every layer to use one consistent set of field names for these records, while the JSON keys and database columns stay exactly as they are, so that data round-trips without loss.

The mapper reads each server object with the `JsonRecords` getters and assigns the values to fields on the record it builds. For the vehicle record it fills `registerNo` from "RegisterNo" and `lastKm` from "LastKM". For the travel task it fills `totalKm` from "TotalKM" and `slaHoursBalance`/`slaTripBalance` from the SLA balance keys. For the job header it fills `dateLogged`, `timeLogged`, `txType`, `scheduleEnabled`, `travelJob` and `tripTaskId`. The same fields are written back out in `JsonRecords`, loaded and saved in `HubDatabase`, and displayed in `MainActivity`. They already disagree there. The serializer reads `object.txtp` for "txtp", while the mapper assigns `j.txType`. The serializer reads `object.slahoursbal` and `object.slatripbal`, while the mapper assigns `slaHoursBalance` and `slaTripBalance`. At most one spelling of each can exist on the record class, so the parts cannot all compile against it.

I'm settling on the names the record classes use and bringing every reference into line with them. Those are `registration`, `mileage`, `odometerKm`, `balanceHours`, `tripHours`, `loggedDate`, `loggedTime`, `txtp`, `scheduleFlag`, `travelBillable` and `tripId`. The mapper is the natural place to start, since it is where server data enters. The alternative would be to rename the record fields back to whatever the mapper happens to use. That would push the same churn onto the serializer and UI code, which already use some of the newer names, for example `vehicle.mileage` in `MainActivity` and `object.txtp` in `JsonRecords`. Some of the chosen names read oddly. `tripHours` holds the SLA trip balance, and `travelBillable` holds the "TravelJob" flag. Still, one name per field is the point here, and further renaming can come separately.

The wire format must not move. Every JSON key string stays identical: "RegisterNo", "LastKM", "TotalKM", "SLAHOURSBAL", "SLATRIPBAL", "DATELOGGED", "TIMELOGGED", "TXTP", "SCHEDULEENABLED", "TravelJob" and "TRIPTASKID". The serializer keeps its lowercase keys. The database keeps its column names. Only the Java side of each assignment changes.

There are two things to watch. First, the mapper's comment says the getter in each method follows the type of the field it fills. `balanceHours` is filled with `getDoubleOrZero` and `tripHours` with `getIntOrZero`, so I need to confirm the record declares them as double and int. Otherwise the assignment either fails or silently narrows. Second, `mileage` now names two different things. On the vehicle record it holds "LastKM". On the task it already holds "StartKM". Those are separate classes, so there is no clash, but I should not confuse them when I check each use.

Beyond the mapper, the same renames must land everywhere these fields are touched. That covers the JSON writers for the vehicle, task and job header, the `HubDatabase` cursor reader and `ContentValues` writer, and the `MainActivity` views and the cash movement code. It probably also covers any adapters or reports I haven't opened yet. Once the record classes settle, the compiler will find any leftovers.

A test should parse a sample object for each of the three record types through the mapper and serialize it back with `JsonRecords`. It should then assert that each renamed value comes out under its original lowercase key. The checks are "registerno", "lastkm", "totalkm", "slahoursbal", "slatripbal", "datelogged", "timelogged", "txtp", "scheduleenabled", "traveljob" and "triptaskid". A second check should write a job header to the database and read it back, confirming the same columns round-trip unchanged.